Font resolution through the four-argument action handler fails when it is passed a font style. The third argument now arrives as Compose's own FontStyle, not our FontStyleSpec wrapper, so the cast throws. Typeface loading needs to accept the real Compose style type again.

In the FontResolverState branch of ActionHandler5, the four arguments become font families, a Compose FontWeight, a style and a synthesis value. These then go to TypefaceLoader.load. Today the style is cast to FontStyleSpec and its value field is read. The weight is already cast to androidx.compose.ui.text.font.FontWeight, so the callers probably hand over Compose types. If the style arrives as androidx.compose.ui.text.font.FontStyle, the FontStyleSpec cast fails with a ClassCastException before the loader runs.

I'll cast o3 to Compose's FontStyle and get the int from getValue(). The loader still takes a plain int, so load needs no change. I could convert to a FontStyleSpec at each call site instead, but matching what actually arrives, as the weight already does, is simpler. Synthesis still casts to FontSynthesisSpec. I should check whether it has the same mismatch. A test should send a Compose FontStyle such as Italic through the handler and confirm the loader receives its int value.